The attribute dialog on the Model tab of the add-card screen forgets what I already picked. Say I tick "生產商" and confirm. When I reopen the dialog, every box comes up empty. If I then cancel, the earlier choice is gone as well. Reopening the dialog should show the attributes chosen so far, and Cancel should leave them as they were, so that a card is saved with the attributes the user actually confirmed. The edit-card screen has the same problem and should behave the same way.

Right now editAttribute inflates a fresh dialog view every time it runs. It then reassigns checkBoxManufacturer, checkBoxDistributor, checkBoxTrading, checkBoxMolds, checkBoxOther and editTextOther to the new, unchecked widgets. Those fields are the only record of the user's choice. So just opening the dialog wipes out the previous selection, and Cancel only hides the keyboard while the fields stay pointed at the blank view. Whatever later reads those fields, probably the save path, sees empty boxes. The edit screen's getSaveData is documented as returning whichever views the fields hold at the time it is called, and I expect the add screen works the same way.

The smallest fix keeps the existing design of fields pointing at views. Before inflating, I capture the current widgets in final locals. I copy their checked state, the other-text content and its enabled state into the new widgets. In the negative button I point the fields back at the kept widgets. I could instead hold the selection as booleans and a string, but every reader of these fields would then have to change. This way the positive path needs no edits at all, because the fields already point at the confirmed dialog. One edge case is the first open, where the kept fields must already hold real views, presumably set up in initialization, and I should check that. The enabled state of the other-text field has to be copied too, or the field could be locked while "其他" shows as checked.

EditDataTab02Model needs the identical change. A Robolectric test should tick manufacturer, confirm, reopen and assert the box is still checked, then cancel, save and expect "01". On the edit screen, ticking trading and then cancelling should keep "#生產商" and leave the saved attribute at "01".